AbstractDto's equals and hashCode throw a NullPointerException when the DTO has no id yet, for example a newly created object that has not been persisted. Such DTOs should compare and hash without failing, so they can be put in sets and maps or compared safely.

Right now equals does the usual same-instance and exact-class checks, then calls id.equals(that.id). hashCode calls id.hashCode() directly. Any DTO whose id is still null therefore throws, and the Javadoc even documents that as intended. Transient DTOs are common, so this is hard to live with: adding one to a HashSet throws, and so does comparing it to anything that gets past the early checks. One option is Objects.equals on the ids, but that would make two different unsaved DTOs of the same class equal, which is wrong for identity-based equality. Instead, a null id should make the object equal only to itself. The existing reference check already covers that case, so the final comparison only needs to require a non-null id.

For hashCode, returning 0 when the id is null keeps the contract: equal objects still get equal hashes, and unsaved instances just share a bucket. The Javadoc has to change to describe the new rule. One thing to keep in mind is that the hash changes once an id is assigned. A DTO placed in a hashed collection before it gets an id will be lost there afterwards. That is inherent to id-based equality and worth noting, not fixing here. Tests should cover four cases: two distinct null-id instances of the same class are not equal; a null-id instance equals itself; a null-id instance and one with an id are unequal in both directions; and hashCode on a null-id instance does not throw and returns 0.